Several fragments each set their own background from the selected theme. Each one repeats the same expression, and most repeat their own check for a view that doesn't exist yet. I want that logic in one place. Then the theme background is applied the same way everywhere, and changing how it works means editing a single spot.

Right now BaseFragment, in its view setup for top-level screens (getParentFragment() == null), calls setBackgroundResource with PlayerController.getSelectedTheme(getContext()).getBackgroundRes(). SettingsFragment, QueueFragment, MiniPlayerFragment and PlayerFragment do the same thing in applyTheme, each with its own null check on getView() because a restored screen may have no view yet. ThemeFragment.selectTheme does it on requireView(). That's six copies of one expression and four copies of one guard.

TintUtils already collects the theme-tinting helpers, so a static tintBackground(Context, View) fits there. It applies the background only when the view is non-null. The callers that pass getView() can then drop their inline checks. BaseFragment and ThemeFragment always pass a real view, so for them the guard is harmless.

Every file that calls the helper needs to import TintUtils. BaseFragment, SettingsFragment, MiniPlayerFragment and PlayerFragment can drop their PlayerController import, provided nothing else in those files uses it, which I should still check.

A test should confirm two things: calling applyTheme before the fragment's view exists doesn't crash, and after a theme change the view gets the selected theme's background resource.